In the main activity, the network-availability check and the foreground check each store a value in a local variable that is used only once, immediately afterwards. I'd like these inlined so the code reads more directly, with logging and foreground detection behaving exactly as they do now.

In the refresh path, when `info` is non-null and available, the code stores `info.getTypeName()` in `name` only to log it. In `isAppOnForeground`, it stores `pm.isScreenOn()` in `isScreenOn` only to test it in the next `if`. Neither local is referenced anywhere else in those blocks, so they add lines without adding meaning. I'm inlining both calls at their single use site. Each call still runs exactly once, at the same point and under the same guard: the type-name call stays inside the availability check, and the screen check still gates the `ActivityManager` lookup. That keeps the log text and the return value unchanged.

I'm deliberately leaving the surrounding logic alone, including the `isForegroud` spelling and the use of `isScreenOn`, because this is only a readability tidy-up. No other code needs to change. A test, if anyone wants one, should only confirm that `isAppOnForeground` still returns false when the screen is off.